Logging in through the middleware sometimes fails or stores a broken session. This happens when the server's reply header arrives in more than one network chunk. Also, a successful "0010" login saves the UniqueSession with the JSON quote characters still around it. Login should work whatever the packet split, and the stored session should be the plain string value.

In AppDispatcher, the reply header buffer is sized to match the request header. It is filled with a single br.read(headbyte) call. One read on a stream may return fewer bytes than requested. When the header comes in pieces, only the first part lands in headbyte, and the rest is parsed as if it were body or length data, so the exchange goes wrong. I'll loop instead. I keep reading into the remaining offset until the buffer is full, and stop on -1 so that a closed connection can't spin forever. A simpler alternative is wrapping the stream in DataInputStream.readFully. I prefer the loop because it stays with the existing stream type and avoids an EOF exception path here.

Separately, for function "0010" with ResultCode "0000" or "000000", setUniqueSession receives jobject.get("UniqueSession").toString(). That returns the JSON form, quotes included. getAsString() returns the plain value. A test should run a local server that sends the header in two writes with a pause between them. It should then assert that the result code is "0000" and that getUniqueSession() returns exactly "S1".